The launcher's two prompts, the "more apps" dialog and the "rate this app" dialog, are built with calls like `b.a`, `b(...)`, `a(...)` and `c(...)`. From these names you cannot tell which call sets the message, the title or a given button. That makes the prompt logic hard to review and fragile to change. I want both dialogs written against the documented AppCompat alert-dialog API with readable names, with the same behaviour: same texts, same button roles, same theme, same non-cancelable rate prompt. The launcher tests should still find and drive these dialogs.

Today `showMoreAppsDialog` chooses a builder type called `android.support.v7.app.b.a`. On HONEYCOMB and above it passes `R.style.AppCompatAlertDialogStyle`; otherwise it uses the plain constructor. It then sets the message, three buttons ("Let's Try", "Not Now", "Never") and shows the result of `b()`. "Never" writes to `settingsPrefs` so the prompt stops. `showRateDialog` builds the same kind of object inside a try/catch that swallows any exception. It sets an icon, the app name, a long message and `a(false)`, then adds "Later", "Needs Work" and "Love it!".

The trouble is that the method names carry no meaning, and the same letter means different things. `b` with one string is the message. `b` with a string and a listener is a button. `b()` with no arguments produces the dialog. `a` is, by context, the icon, the title, cancelability and another button. These are not the documented builder methods, so I can't check the code against the docs, and any edit risks wiring a button to the wrong role.

My plan is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` by its public names. I'm staying on the support class rather than switching to the framework `android.app.AlertDialog`, because the theme passed in is the AppCompat dialog style and the rest of the app is on AppCompat. Probably that is also why the existing code was on the support builder in the first place. The work is mostly getting the mapping right, and I infer each role from context:
- The one-argument `b` string becomes `setMessage`.
- The two-argument `a` becomes `setPositiveButton` ("Let's Try", "Love it!").
- The two-argument `b` becomes `setNegativeButton` ("Not Now", "Later"). The comment that "Not Now" stores nothing and "Later" calling `dialog.cancel()` both fit the negative role.
- `c` becomes `setNeutralButton` ("Never", "Needs Work").
- `a(R.drawable.icon)` becomes `setIcon`, `a(String)` becomes `setTitle`, and `a(false)` becomes `setCancelable(false)`.
- The trailing `b()` becomes `create()`.

A few things must stay exactly as they are. The SDK check around the themed constructor stays, and so does the catch-all in `showRateDialog`, which lets launch continue without a prompt if building fails. The rate dialog must remain non-cancelable. Button roles matter most, because the tests reach buttons by `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, so a swap would silently change behaviour.

The same naming problem shows up in `MudgalListActivity`, which extends `android.support.v7.app.c`. I'll move it to `AppCompatActivity` and use `getSupportParentActivityIntent`, `getSupportActionBar().setTitle`, `setSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I infer that `b(true)` maps to home-button-enabled and `a(true)` to display-home-as-up from the toolbar setup. Other classes probably use similar names and still need a look.

`LauncherTest` currently imports the framework `AlertDialog` and calls `ShadowAlertDialog.getLatestAlertDialog`. A support dialog is not a framework `AlertDialog`, so the test should call `ShadowDialog.getLatestDialog` and cast to the support `AlertDialog`. The tests should pin down the following:
- The first run shows no dialog.
- On run 3 the positive button reads "Love it!" and clicking it sets rated and opens the market.
- On run 6 the neutral button opens a chooser whose inner intent has type "message/rfc822".
- On run 9 the negative button closes the dialog.
- On run 4 the positive button opens "http://more.example/", and "Never" stops the prompt from returning on run 8.